The fly-in sprite lands in the wrong place horizontally on screens whose aspect ratio differs from the reference layout. Its vertical path looks right, but the horizontal waypoints drift: too far left or right, depending on the device. The sprite should follow the same path, relative to the screen, on every resolution, so the animation lines up with the rest of the scene.

In the run callback of SpriteFlyInStep, the actor gets its animation pair and then a sequence of actions. First comes a 0.9 s parallel of moveTo, scaleTo and rotateTo. Then a 2.7 s moveTo. Each target is a design coordinate multiplied by a scale factor and offset by half the actor's width or height so the sprite is centred. Both the x values, 580 and 950, and the y values, 390 and 420, are multiplied by ScreenScale.scaleY(). When the horizontal and vertical scale factors differ, the x targets are scaled by the wrong axis. That explains why only the horizontal position is off.

The fix is to multiply the x coordinates by ScreenScale.scaleX() and leave the y coordinates on scaleY(). I don't want to apply one uniform factor to both axes, because that would keep the current drift. It also wouldn't match the per-axis scaling the y values already use. The half-size offsets, durations, scale and rotation targets, and the 0.9 s plus 2.7 s timing in the comment all stay as they are. Other steps in the project probably position actors the same way, and they may have the same mix-up, so they still need a look. A test should use a resolution where scaleX differs from scaleY. It should check that the actor's final centre is at 950·scaleX, 420·scaleY and that the intermediate centre is at 580·scaleX, 390·scaleY.